The platform and email share builders for articles are out of step with the rest of the share code. They still build shares from the article's old `link` and `channel` fields and call the old `ShareUrlProcessor.FACTORY.createAccountInfo` helper. The base builder and the other share types have already moved to share URLs and short-URL info. As a result, link and email shares can carry a different URL and different account info than image and text shares. These two builders need to work with the current share content, strategy and URL-processing APIs, so that every share destination produces consistent links and tracking.

Right now `createPlatformStrategy` and `createEmailStrategy` each build their content from `article.link`. They attach account info derived from `article.channel` and the link through `ShareUrlProcessor.FACTORY.createAccountInfo`. The base builder now derives `shareImage` and `shareChannel` from `article.shortUrlInfo` through `ShareUrlProcessor.createOneLinkShare` and `createLandingPageShare`, and formats text from `article.shareUrl`. So the link and email paths are the odd ones out. They probably no longer compile against the reworked processor API, and even if they did they would emit a different URL than the text share.

I switch both builders to `article.shareUrl` for the link. The account info comes from `ShareUrlProcessor.createLandingPageShare(shortUrlInfo, shareUrl, destination)`. I use the landing-page variant rather than the one-link variant because the existing comment says email and link shares should carry matching account info, and the base uses landing-page info for its channel field. Both builders keep the same call so they stay identical.

The content and strategy constructors also have new parameter names that have to be followed:
- `LinkShareContent` now takes `desc`.
- `EmailShareContent` now takes `content`.
- `LinkTextShareStrategy` now takes `linkTextShareInfo`, `shareCallbacks` and `previewParams`.
- `EmailTextShareStrategy` now takes `emailTextShareInfo` and `callback`, and keeps `config`.

Apart from the link, the values passed stay the same; only the names change. Since `articleWrapper` is no longer a private property on the strategy builder, this file relies on the base's `articleWrapper` getter. Someone still needs to check that nothing else reads the removed `link`/`channel` fields.

A test should build platform and email strategies for one article and destination. It should assert that both carry `shareUrl` as the link and that they have equal account info, matching what `createLandingPageShare` returns for that short-url info.